When a progress dialog shown with a cancel listener is cancelled, for example with the back button, the pending network request is aborted but the caller's listener is never told. Cancelling should do both: abort the request and notify the listener.

In the progress-dialog code, an OnCancelListener is first installed that calls the caller's GB_progressDialogCancel when a listener is given. Later, just before dialog.show(), a second setOnCancelListener is installed that only calls GB_NetWorkUtils.cancelRequest(). That is probably the same dialog instance. A Dialog holds a single cancel listener, so the later call silently replaces the earlier one and the caller is never notified.

I could try to chain the two listeners, but that is clumsy. It is simpler to make the first listener do both jobs: call cancelRequest() first, then notify the listener if it is non-null. The second registration then goes away. The null check stays, so callers without a listener still get the request aborted. The test should show a second dialog with a listener, start a request, and cancel the dialog. It should then check that the request is cancelled, that its own callbacks are not invoked, that the dialog listener's flag is set, and that no dialog is showing.